The image-loading helpers in AvatarAdapter and the sibling adapters return and cast to an assortment of request types from packages named things like request, requests and imagerequest. The type and method names differ from adapter to adapter, and none of them is Glide's own type. These helpers feed Glide request chains, so they should all use Glide's real request-options type and its priority call. The aim is consistent typing that compiles against the Glide library the project already uses.

In this file, getRequestBuilder and applyPriority are declared to return RequestTarget, and the result local has that type too. applyPriority casts requestBuilder to RequestTarget and calls apply(Priority) on it. The other adapters do the same thing under different names: LoadOptions.withPriority, RequestOptionsBase.setPriority, BaseImageOptions.priority. The values flowing through are Glide request builders. They come from ufea9u630u62dufebd_2.ﺵﺱﻭع, whose purpose is unclear, and HistoryAdapter casts the result straight to RequestBuilder. So the right shared type is probably com.bumptech.glide.request.BaseRequestOptions, and the right call is its priority(Priority) method.

I'm not adding a wrapper or adapter around the odd types. I'm replacing the import and every use of RequestTarget with BaseRequestOptions, including the return types, the local variable and the cast, and I'm changing apply to priority. The state-machine control flow, the flag checks and the null returns stay exactly as they are. Call sites that consume these helpers, and the other adapters, need the same rewrite, and any leftover references to the old packages still need checking. The raw BaseRequestOptions type will produce unchecked warnings, which I accept.

A test should check one thing. When the flag lets the priority branch run, passing a real Glide RequestBuilder returns a builder that carries the requested Priority. It should also check that the null-returning branches are unchanged.